When the user prints the position list and then cancels at the confirmation prompt, the previous lista.pdf can already have been overwritten or emptied. Cancelling should leave the stampe folder and any existing list untouched, and the user should be asked before any file work begins.

Every list print writes to the same path, SystemPath.GERICO_STAMPE plus "lista.pdf". Today the method first builds the File and goes through the step whose failure shows "Impossibile produrre il file PDF" / "Controllare che la stampa non sia già aperta". That step is probably where the output stream is opened, and opening it would truncate the old PDF. Only after that does it call chiediConfermaStampa. So a cancel comes too late: the earlier list may already be lost. Also, if the old PDF is locked in a viewer, the user gets an error about a print they may not even want.

The fix is to call chiediConfermaStampa(SystemPath.GERICO_STAMPE) right after computing the path and return at once if it is declined, before the File is built or anything is opened. The "already open" error and its early return stay as they are, but now they only appear after the user confirms. A test should check that declining the prompt leaves an existing lista.pdf byte-for-byte unchanged and shows no error. It should also check that confirming still rewrites the file.